GattTask and the other GATT tasks reach into the remote device and gatt wrapper through single-letter fields such as c, j, w, a and t. The code is hard to follow and easy to misread. Give these fields meaningful names without changing behaviour.

Right now GattTask takes its wrapper from remoteDevice.c. It cancels through remoteDevice.j and, in tryAcquire, synchronizes on that same j queue. Nothing in the names says that c is the gatt wrapper and j is the GattQueue that decides which task owns the link. The sibling tasks are worse. They compare gatt.w to 0 where the connection state is meant, use gatt.a for the callback list and call gatt.i() to disconnect. I am renaming the members rather than wrapping them in accessors. Accessors would leave the confusing fields in place and add a layer for a plain data holder. With renaming, readers only have to learn the new names, such as remoteDevice.gatt, remoteDevice.taskQueue, gatt.callbacks and gatt.state.

This is a pure rename, so locking and ordering must stay the same. gatt is still assigned before tryAcquire, because doConnect can run as soon as the queue is granted. The rename has to cover the device and wrapper classes and every task that touches these fields. That includes ConnectGattTask, Discovery and DiscoveryResultHandler. The check against 0 becomes BluetoothProfile.STATE_DISCONNECTED, which should also be 0, and that still needs a look. A test should confirm that acquire, cancel and the disconnect-then-refresh flow behave as before.